The game boards leak resources. The win cheer's media player is never freed. When a board is closed, its clock keeps ticking and its page-turn sound stays held. The top-score store is also opened so that other apps can share it. Boards should clean up after themselves, and scores should stay private to the game, across every board and the score screens.

On a win, this board creates a fresh `mPlayer` for the crowd cheer, starts it and moves on to score handling. Nothing ever releases that player. The board also holds `mPlayer1` for the page-turn sound, and the `h1` handler drives the clock. Neither is cleaned up when the activity is destroyed, so the clock messages can keep arriving after the board is gone. I won't release the cheer in `onDestroy`, because it is meant to keep playing over the next screen. Instead, a completion listener releases that player when the sound ends. In a new `onDestroy`, I clear `h1`'s pending message 0 and release `mPlayer1`. I still need to confirm that 0 is the only message the clock posts, and that `mPlayer1` is always created before the board can be destroyed.

The "topscoreDB" preferences are opened world-readable here. WinnerScreen passes a raw 1. I'm switching every opener to `MODE_PRIVATE`, including the other boards, `TopScore` and `WinnerScreen`, so they all agree. A test should check three things: a finished game still compares against and stores "Score3", the cheer plays to the end, and a destroyed board gets no further clock ticks.